In CharacterDetail, the fields for the last part of the record have misleading names. The trailing byte is the gem slot count and the trailing list holds gems, not rank entries. Rename them so readers are not misled, without changing how the record is parsed.

Right now readFrom ends like this. It reads markFlag and tradable, then one byte into extraFlag, then a signed byte count. It sets rankEntries to null, and only if the count is above zero does it fill an array of RankEntry objects, each through its own readFrom. The names suggest a ranking table. The data is really a slot count followed by the gems in those slots. The comment only says "rank entries come last, prefixed by their own signed byte count", which makes the confusion worse.

I am renaming extraFlag to tailFlag and rankEntries to entries. I am also fixing the comment to say what the trailing data is. I am leaving the RankEntry type alone, because renaming it would probably reach into other readers. The read order, the signed byte count, and the null-when-zero-or-negative behaviour all stay exactly as they are. Every caller of the old field names has to be updated, and that still needs a look across the project. This sits alongside similar field renames in other packet handlers. A test should parse a known buffer and check that tailFlag and the entries contents match the bytes. It should also check that a count of zero, and a count with the high bit set, both leave entries null.